ViewToBitmapMapper currently lives in the consumer app's generic screens helper drawable package. The redirect payment booking feature needs it too, so it should live with that feature. Every consumer that uses it should keep compiling and behave exactly as before.

This file imports ViewToBitmapMapper from com.zaltavia.mobile.consumer.screens.helper.drawable. It sits alongside thank-you page and price breakdown code, which probably turns a view into a bitmap for sharing. I am moving the class into com.zaltavia.mobile.booking.feature.redirect.payment.utility so the redirect payment flow can use it without reaching back into consumer screen helpers. The cleanest way is to move the class itself and repoint every import. I don't want a duplicate copy or a leftover alias in the old package that drifts out of sync.

Here only the import changes, and usages stay untouched. The booking form file that imports SharingImageUrlProviderImpl needs the same import update. I still need to search for other references, such as DI modules, tests and mocks, that name the old package. The new location also has to be visible to the consumer module through a build dependency. Tests don't need new assertions: compiling the moved class and running the existing thank-you and sharing tests should confirm behaviour is unchanged.